Several public names in the shared-preferences helper are misspelled. The push-state accessors say "Sate" instead of "State", and the MD5 signature accessors for the APK and JPG uploads say "Sgin" instead of "Sign". Other places in the app have similar typos, such as "SHATE", "CACAHE" and "adress". These misspellings make the API harder to search and read, and they invite further mistakes. The helpers should use correctly spelled names, every caller and test should be updated to match, and behaviour and stored data should not change.

LMSharedPref exposes static helpers that read and write the "LMSharedPre" preferences file. savePushTurnedSate and getSavePushTurnedSate store and read the PUSH_TURNED boolean, and the getter defaults to false. saveMD5Sgin and getMD5Sgin store and read UPLOAD_APK_MD5. saveJPGMD5Sgin and getJPGMD5Sgin store and read UPLOAD_JPG_MD5. Both string getters default to an empty string. The logic is fine; only the method names are misspelled.

I only correct the method names: Sate becomes State and Sgin becomes Sign. The preference key constants and the file name "LMSharedPre" stay as they are. That matters because renaming a key would orphan values already saved on users' devices: push state would silently fall back to false and the stored signatures to "". I could keep the old names as deprecated aliases, but these are internal static helpers, so renaming every call site is cleaner. Every caller has to be updated, including the LMSharedPrefTest case that checks APK and JPG signatures stay separate. Other call sites probably exist for the push and MD5 helpers, and I still need to find them.

I am fixing the sibling typos in the same pass, since the goal is consistent spelling. In UrlConfig, INPUT_SHATE_CODE becomes INPUT_SHARE_CODE. In WebFragment, APP_CACAHE_DIRNAME becomes APP_CACHE_DIRNAME; the "/webcache" value stays the same, so the cache path is unchanged. In Constant, adressUrls becomes addressUrls. Their references need checking too.

The existing test should pass with the new names and still show the two signatures are kept apart. A further test could check that push state reads false until it is saved.